HomeFragment's tab setup casts the result of findViewById to View for the three tab footers (new, hot, vip). That cast is redundant, and lint and the IDE flag it as noise. The setup should read cleanly without the unnecessary casts. Behaviour must stay exactly the same: each footer is still looked up and starts invisible.

In HomeFragment, the tab wiring looks up the footers with casts like (View)rootView.findViewById(R.id.view_tab_new_footer), and does the same for the hot and vip footers. findViewById already returns View, so the cast does nothing. It only adds warnings and makes these lines look like the neighbouring ones that really do narrow the type, such as the RelativeLayout and TextView lookups. The fix is to assign the result straight to footerNew, footerHot and footerVip.

I'm leaving the RelativeLayout and TextView casts alone. Those still matter wherever the project compiles against an API level whose findViewById isn't generic. I'd rather not touch them in a cleanup that is meant to have no effect. The footer fields are probably declared as View, so the assignments type-check without a cast. I should confirm those declarations rather than assume. The setVisibility(View.INVISIBLE) calls and the click listeners stay the same, so nothing changes at runtime. Since it's pure cleanup, no new test is needed. A compile, plus a check that the footers still start hidden and toggle as before, is enough.